The tester's output is unreadable for some results. When a value has no toString of its own, such as the code value info returned by a lookup, the tester prints only a class name and hash code. People checking lookup results cannot see what came back. Such values should instead show their class name and the values of their fields.

The printing method in PosGlueTesterMain handles a few shapes specially, including Object[] through Arrays.deepToString. Anything else goes straight to string concatenation, so it relies on the value's own toString. Result types like PosCodeValueInfo probably expose public fields such as codeValueMeaning and do not override toString. They come out as Object's default text. Overriding toString in each return type would touch other projects' classes, and those might not be ours to change. A generic reflective fallback in the tester covers every such type at once.

The rule is this. If getMethod("toString") is declared anywhere below Object, or the value is null, I keep String.valueOf. Otherwise I print the simple class name and then the non-static declared fields as name=value pairs inside braces, calling setAccessible so private fields show too. I skip statics because they are constants rather than state. Inherited fields are not walked, which is acceptable for flat result holders. If reflection throws a ReflectiveOperationException, I fall back to toString. A check should pin down that such a value prints its fields, while a String or a type with its own toString prints as before.